The permission request in the online store cart screen's generated view state no longer matches the view contract. Views across the app now ask for permissions with a variable argument list rather than an explicit array, and the cart's state class still overrides requestPermission with an array parameter, so the project does not build. The cart state should accept and forward permissions the same way as the other screens, and should share the project's common view-state base like them. Callers and attached views must get the same permissions in the same order, and the request must still never be replayed.

Right now `OnlineStoreCartView$$State` extends Moxy's MvpViewState directly. Its requestPermission takes an Array<Permissions>, wraps it in a RequestPermissionCommand with SkipStrategy, records it through mViewCommands.beforeApply, passes the array to each attached view, then calls afterApply. The command stores the same array and hands it back in apply. The view contract for requestPermission has probably moved to a vararg of Permissions, and the other `$$State` classes are being updated to match, so this override no longer overrides anything. The other state classes also now inherit from the project's own base view state, so the cart should move to it too.

The fix is to declare the parameter as vararg permissions: Permissions. Inside the function that parameter has the type Array<out Permissions>, not Array<Permissions>, so the command's field has to be declared as Array<out Permissions> to take it without a copy. Calling requestPermission again, whether on each view or from the command's apply, needs the spread operator. Passing the array as a single argument would not compile against a vararg of Permissions. I could convert it with toTypedArray and keep the invariant field, but that adds a copy for no gain. I keep the field non-null, as in the whiskey list state. An empty vararg then gives an empty array instead of a null to guard against. The existing MvpViewState import can stay for now. Only the superclass changes. I should check that the base class really exposes mViews and mViewCommands in the same way.

A test should call requestPermission on the state with several permissions and check that an attached view gets exactly those permissions, in order, with the same request code. It should also check that a view attached afterwards gets nothing, because of SkipStrategy. Calling it with no permissions should not crash.